The sign-in journey tests (password login, OTP login, forgot password, logout) leak state between tests in the same JVM. The signed-in user id and the app's cached database helper carry over from earlier tests, so one test can run against another's user or database file. Each test should instead start as a freshly launched app would, so that results do not depend on test order.

Today SignInRun.signIn and the tests PasswordLoginTest, LogoutTest and OtpLoginTest only call AppRun.backend().reset() before driving the app. ForgotPasswordTest goes further and also clears the user id on MyApplication, but it does this inline. Robolectric gives each test a new application, yet static fields survive for the whole JVM. One is DataUtil's private static mDB, a cached DatabaseHelper that is probably still bound to the database file of an earlier test. The user id is reset in one test and not in the others, so the tests behave differently depending on what ran before them.

I want one helper in SignInRun that brings back what a new process starts with. It sets the user id to null, clears DataUtil.mDB, and resets the fake backend. Because mDB is private and DataUtil has no reset hook, I clear it through reflection rather than change production code only for tests. If the field name changes, this fails loudly at getDeclaredField, which is better than failing silently. signIn and each journey test then call the helper, and ForgotPasswordTest loses its inline reset and the imports it no longer needs. Running the tests in any order, or one alone, should give the same results.